A ConnectableObservable can only be connected by hand today, or shared through refCount, which disconnects once observers leave. Callers want it to connect on its own once a set number of observers have subscribed, or immediately when that number is zero, and then stay connected. They also want access to the resulting connection so they can dispose it later.

Right now ConnectableObservable exposes refCount, which wraps the source in RefCountedObservable and tracks subscribers with a timeout. Nothing connects once and then leaves the connection alone. CountedSourceObservable already has a kind 0 path that subscribes each observer to a connectable source and connects once, passing its trigger consumer to connect. I plan to build on that instead of writing a new operator. I'll add a no-argument autoConnect that delegates with a count of 1 and Functions.EMPTY_CONSUMER, plus a full overload that takes the count and a ValueConsumer for the Disposable.

Edge case: when numberOfObservers is zero or negative, I'll connect right away and return this, because nothing is left to count. I still need to check the CountedSourceObservable constructor that takes (source, count, consumer) and sets kind 0. Tests should confirm that connect happens exactly once, on the Nth subscription. They should also check that the consumer receives the Disposable, and that a count of zero connects immediately.